The add-group-conversion view model is out of step with the renamed channel APIs. It still calls the old singular WhatsApp channel accessor on the repository and reads `channelType` to pick icons. It should use `getWhatsappChannels()` and the channel's `channelPlatform` so the screen builds and shows the right icons again.

Today the view model seeds `selectedChannel` with the first entry from `addGroupConversionRepository.getWhatsappChannel()`. If there is none, it falls back to an empty `ChannelParcelize()`, whose empty channelId keeps the add button disabled. When it builds the channel selection pair, it calls the same accessor again and resolves each icon through `ChannelIconMapper.getChannelIconRes(...channelType)`. The accessor returns a list, so the plural `getWhatsappChannels()` is the accurate name. For icon lookup, the platform is what the mapper should be keyed on, so I switch both icon lookups to `channelPlatform`. I could keep a compatibility alias under the old name in the repository, but that leaves two names for one call. Renaming every call site is simpler.

The behaviour otherwise stays the same. The empty-list fallback still yields a blank channel, and the selection pair has the same shape. I still need to check other callers of the old accessor and of `channelType` elsewhere in the project. A test should pin two things: with no WhatsApp channels, the default selection has an empty channelId, and the selection elements take their icon from the channel platform.